This preferences helper names its storage file by repeating the literal "user_preference" in every getter and setter. It also falls back to a bare 20 when no part-time role type is stored, and nothing says what 20 means. A single typo in one of those literals would quietly write values to a different file than the one they are read from. A reader also cannot tell that 20 is the sale role. I want the file name and the default role to come from one shared, named source. Every stored value, and the default role, must stay exactly as they are today.

Today every method in UserPreference spells out "user_preference" itself. That covers setAppPageType, the putString/getString and putBoolean/getBoolean pairs, setPartRoleType and getPartRoleType, and setLocationFromLogin and getLocationFromLogin. The comment in setAppPageType even says every value goes to the same file the getters read, so correctness depends on each copy of the literal being typed identically. getPartRoleType passes a raw 20 as its default, and only the comment "Defaults to 20" explains it. That describes the number but not the role it stands for.

The class extends AppUserPreference, and the parent already reads and writes through its own PREFERENCE_NAME. I want the subclass to use that inherited name everywhere, not keep its own literal. Then parent and child both point at one declaration. The one thing I must check first is that PREFERENCE_NAME really holds "user_preference". If it holds anything else, every existing install would appear to lose its app type, role type, saved location and the generic string and boolean values after the upgrade. I'd rather confirm that value than add a second constant with the same text, because a second constant would bring back the drift this work is meant to remove.

For the role default I'll use a named constant for the sale role. It goes in the shared ConstantValuesKt holder in the common package, which the related code is also moving toward. Elsewhere in this same effort, SaleUserInfo and DisableOrEnableParttimeAppSaleUserRequest stop writing bare 1 and 0 for user status. AppUserPreference also stops repeating its "EncryptedSaleUID" and "CtripUserID" key literals. Putting PART_ROLE_TYPE_SALE beside those status constants keeps role and status meanings in one place. Its value has to be 20 so that users with no stored role still resolve to the sale role. I'll rewrite the comment to say "the sale role" instead of repeating the number. The alternative was a private constant inside UserPreference, but other code that compares against the role type probably wants the same name. It still needs a look whether other places test against a literal 20 and should switch too.

Java code reads the Kotlin top-level constant through the generated ConstantValuesKt class, so I add that import. The value has to be a compile-time constant so it works as a plain int argument. Nothing else about the calls changes. The keys stay as they are: KEY_APP_TYPE, KEY_PART_ROLE_TYPE and KEY_LOCATION_LOGIN. The location format stays "lat;lon", and so does the parsing logic with its fallback to {0, 0} for missing, blank or malformed values.

There are a few edge cases. The two-argument getString and getBoolean overloads probably delegate to the three-argument ones, so they pick up the shared name indirectly. I should confirm that neither one has its own copy of the literal. Any other helper in this class that still passes "user_preference" by hand should be switched as well, so no stray copy remains.

A test should pin down a few things. A value written through each setter must come back through its matching getter, which proves both sides hit the same file. getPartRoleType must return 20 on a fresh store. Values written under the literal "user_preference" before the upgrade must still be readable afterwards. A small check that the sale-role constant equals 20 guards against someone "tidying" the number later.